The SD card view model starts its device-overview loading work on a standalone coroutine scope. That work keeps running after the screen's view model is cleared, which wastes effort and can touch a dead UI. The work should end with the view model's lifecycle.

Right now, in two places, DeviceSdcardViewModel cancels any existing deviceOverJob. It then assigns a new job launched from CoroutineScope(Dispatchers.IO). That scope belongs to nothing. If the user leaves the screen mid-request, nothing cancels the job unless the code cancels it by hand. The job keeps calling showLoadingDialog, getRemainingMemory, and getSdcardRemainingMemory for a screen that no longer exists. Only the explicit cancel on the next call stops it.

The fix is to launch both jobs from viewModelScope and keep Dispatchers.IO as the launch context, so the threading stays as it is. I keep the manual cancel of the previous deviceOverJob, because it still stops overlapping requests within one lifecycle. I would rather not add an onCleared override that cancels deviceOverJob, because viewModelScope already handles that. A test should check that clearing the view model cancels an in-flight deviceOverJob. It should also check that calling the method twice still leaves only one active job.